The popup test only checks that the current-conditions line has some left compound drawable. A wrong weather icon would still pass. The test should confirm that the icon shown matches the observation's condition code, 34, and not some other condition's icon such as 24.

Right now PopupTest waits for the line's text and checks that it reads "Sunny". It then uses assertNotNull on the first compound drawable and checks that the stored current-temperature preference is 24. The drawable check tells me an icon exists, but not which one. A bug that maps the condition code to the wrong resource, or reads the temperature value of 24 as a code, would go unnoticed. I want the test to pin down that the icon comes from the condition code 34.

Drawables don't compare by equality, so I plan to cast the left compound drawable to BitmapDrawable and compare its bitmap with Bitmap.sameAs. I compare it against the bitmap from popup.getDrawable(R.drawable.w34). I also add a negative check against R.drawable.w24. Under Robolectric, bitmaps for different resources might compare as equal, and that would make the positive check meaningless. The w24 check also catches the temperature being confused with the condition code. The imports change: assertFalse replaces assertNotNull. Bitmap and BitmapDrawable probably need imports too, unless they are already there.